In the coin-to-cash dialog, every tap on the confirm button starts another cash-out request, so a double tap or an impatient user can cash out the same game more than once. Tapping should start exactly one cash-out, under the parent game when there is one, show a loader until the server answers, then show "Cashed Out" and ignore further taps. The cross should still close the dialog.

Right now the confirm listener in CoinToCashDialogFragment sets isInitialized to true and calls viewModel.gameInit with ARGS_GAME_ID, GameMode.CASHOUT and ARGS_PARENT_GAME_ID on every click. Nothing checks whether a request is already in flight or finished. Setting isInitialized before the request only records that an attempt was made; it does not block a second one. Nothing in the listener shows a loader either, so the user gets no sign that the first tap registered. Adding a check on isInitialized inside the lambda is the obvious patch, but that flag is also read by whatever handles the view model events, and giving it a second meaning risks breaking that. So I am routing both buttons through the shared ClickDispatcher objects (app.wallet with 13 for confirm, app.community with 3 for the cross). Those names and numeric ids are unclear, and I still need to confirm that the confirm path passes the parent id, shows the loader and blocks repeat taps.

The test drives the real dialog against a stubbed game-engine answer. It taps confirm, checks the loader is visible, and taps again while the request is pending. It waits for "Cashed Out" and taps once more. Exactly one GET /v1/game/game-engine?gameId=gm7-100&subGameId=gm7 must go out, the loader must end GONE, and the cross must remove the dialog.